When the discovery type changes while the service is running, stopping the service leaves some discoverers running. Only discoverers enabled for the current type get destroyed, so any that were started under an earlier type are never torn down. Shutdown should destroy every discoverer that actually ran during the service's lifetime, so no discovery work or resources are left behind.

Today `onDestroy` clears `ProbeDeviceContainer` and then loops over `mDiscoveryScheduleList`, calling `destroy(context)` only on discoverers where `enable(mDiscoveryType)` is true. The discovery loop also picks discoverers by `enable(mDiscoveryType)` at the time it runs. `mDiscoveryType` is a public field, so it can change between runs. A discoverer started under AUTO may not be enabled for the type that holds at shutdown, so it is skipped and leaks. Testing the current type alone can't tell me what was started earlier. I could destroy every discoverer in the schedule list, but the comment says the others are "left as they are" on purpose. Calling `destroy` on one that never ran may not be harmless either; I'd have to check each implementation.

So I'll keep a private list of discoverers that have had `discover()` called. I add each one only if it isn't already there, which avoids duplicates across periodic runs. In `onDestroy` I destroy anything enabled now or in that list. Each discoverer still gets one `destroy` call, because the loop goes over the schedule list. Then I clear the list. A test should start discovery under one type, switch to another, and check that destroy reaches both sets once.